In ActionDispatcher, the substring action (case 11), the color clamping (the case building a color from four clamped components) and the attribute iteration (case 20) work through opaque helpers: f6.d_2, f6.b_2 and f6.c_2 with fields named F, G and H, c6.a_2.C and c6.a_2.h0, o_2.c0 and z_2.a(). Nobody can tell what these do without digging, and the tests have to build f6.d_2 values to exercise the code. I want these spots to use the standard Kotlin range, iterator and clamping API directly, with no change in behavior, so the code reads plainly and callers pass ordinary IntRange values.

Right now case 11 casts the incoming value to f6.d_2 and treats it as an f6.b_2. It reads fields F and G as the start and end of an inclusive range, then calls subSequence(F, G + 1). The color case clamps each of the four components with c6.a_2.C, the first and fourth into [0, 1] and the middle two into [-0.5, 0.5]. Case 20 gets a range over 0 until attributes.length() from c6.a_2.h0. It presizes an ArrayList with o_2.c0 and walks the range through a cast iterator, checking a boolean field H and pulling ints with z_2.a(). I read these as a progression, a range, a progression iterator, coerceIn, until, collectionSizeOrDefault and IntIterator.nextInt. The shapes match exactly: first and last of an inclusive range, a has-next flag, and an unboxed next.

Kotlin's own types are already on the classpath and say what they do, so I'll use them directly. In case 11 the range becomes IntProgression, cast from IntRange, and I read getFirst() and getLast(). The existing comment about the inclusive end still holds, because the + 1 stays. For clamping I'll call RangesKt.coerceIn with the same bounds. Case 20 gets RangesKt.until, CollectionsKt.collectionSizeOrDefault with the usual default of 10, and a loop over IntProgressionIterator.hasNext() and IntIterator.nextInt().

I could keep the old helpers and only rename the locals, but the types would still be opaque and the tests would still have to build f6.d_2. Changing the types themselves is the real fix. After the change, the imports of N5.o_2, N5.z_2 and f6.d_2 are no longer used in this file, so they should go. N5.f_2 and N5.s_2 are probably still used elsewhere in the file, so I'll leave them.

A few edge cases to keep in mind. If attributes.length() is 0, until gives an empty range, so the loop never runs and the list stays empty, as it should. In case 11, an empty IntRange such as 5..4 would give subSequence(5, 5), an empty string, and that probably matches what the old code did. The casts now require a real IntRange, so every producer feeding case 11 must hand over that type. ScrollIndexState also uses these types: it stores until(max(i − 100, 0), i + 130) and returns an IntRange, and it has to change too.

Tests should pin down the behavior. new ActionDispatcher(11, "abcdefg") applied to IntRange(2, 4) must still give "cde". ScrollIndexState(75) should give IntRange(0, 189), and ScrollIndexState(300) should give IntRange(200, 429). That confirms the exclusive upper bound of until: an end of 190 gives a last value of 189. A clamp test that feeds in values outside the bounds would be worth adding to check that the bounds are unchanged.